The model class for a YouTube video is named Song2. Its own doc comment admits that the player screen already calls it YoutubeVideo. The name says nothing about what the class holds and is easy to confuse with Song. Code that uses it should carry a name that says it is a YouTube video.

In this file, BaseActivity imports com.pririvik.playeryoutube.model.Song2, and openLocalSong takes a Song2 only to search for its title. That is the case where source type 10 marks a video that still needs a search. The class's doc comment already says the player screen calls this type YoutubeVideo, so two names exist for one thing. I'll rename the class itself to YoutubeVideo in the model package and drop that remark from its comment. A type alias or a subclass would keep both names alive, and that defeats the point.

The rename touches every user. That includes the static currentSong in the fragment-package SongFragment, FormatUtils.buildVideoQuery, BottomDialog, CommentDialog, ArtistDetailActivity, LibraryDetailActivity and the tests. Behavior must not change. openLocalSong still just calls searchSongs with the title. The class stays Serializable, so anything persisted or passed in a Bundle under the old class name probably still needs a look. The existing tests, such as the saved-list mini-player test and the history listing test, should still pass once they use the new type.